The particle-spawning calls in the projectile and right-click procedures are cluttered with redundant casts. These include `(int)` on literal counts and `(SimpleParticleType)` or `(Enchantment)` on registry lookups, along with imports that exist only for them. Clean them up so the procedures read clearly, and keep the behaviour exactly the same.

In the Cereluan beam flying-tick procedure, both `m_8767_` calls pass their particle counts as `(int) 3` and `(int) 4`. The literals are already ints, so the cast does nothing. The sibling procedures have the same kind of noise. The Darkmoon projectile, its block-hit handler and the Royal Greatsword right-click procedure cast `CERELUAN_PARTICLE.get()` and the `DARKMOON_CLOUD` variants to `SimpleParticleType`. The hit handler also casts `SAFETY.get()` to `Enchantment`, and a loop bound is written `(int) (35)`. None of these change the types involved. They just make long calls harder to scan.

I'm dropping the casts rather than introducing helper wrappers, because the call shape stays the same and the result is easier to read. Once the casts are gone, the now-unused `SimpleParticleType`, `Enchantment` and `MobEffect` imports have to go too, or they become warnings. The one risk is a registry getter whose static type doesn't fit the parameter, so the build has to compile cleanly to confirm it. Particle counts, offsets and speeds stay untouched, so a check only needs to confirm identical spawns.